ReviewDialog calls several methods through short, unclear names: the action-bar background setter, the fragment transaction that adds the review fragment, handing it its arguments, the file delete, and the event-bus post of KeepOpenEvent. This makes the dialog hard to read and maintain. The other UI classes, such as ReviewFragment, GalleryDialog and ImmersiveActivity, now use the standard AndroidX, StorageFile and EventBus names. ReviewDialog should do the same, with its behaviour unchanged, so the screen keeps building and working with them.

Today ReviewDialog does five things through cryptic calls. deleteReviewedFile calls delete3 on the StorageFile built from the "path" extra. onCreate calls getSupportActionBar().s(...) with the DimenIds.dimension drawable. It then runs Q().a().c(ViewIds.review_container, reviewFragment, "ReviewFragment").g() and reviewFragment.F1(extras). onOptionsItemSelected posts KeepOpenEvent through kd.c_2.b().j(...).

From what the neighbouring classes now do, these map onto setBackgroundDrawable, getSupportFragmentManager().beginTransaction().add(...).commit(), setArguments, delete, and EventBus.getDefault().post. ReviewFragment now extends androidx Fragment and posts its own events through EventBus, so the dialog has to use the same fragment manager and the same bus. Otherwise KeepOpenEvent would never reach the subscribers. StorageFile's method also needs to be called delete here, matching GalleryDialog. I still need to check that StorageFile really exposes it under that name.

I'm keeping a straight one-for-one rename rather than restructuring. The order stays as it is: arguments are set right after commit, which works because commit is asynchronous and the fragment isn't attached yet. I'm not adding a null check on getSupportActionBar either, since the current code has none. A test should confirm three things. Opening the dialog adds a fragment tagged "ReviewFragment" to review_container, carrying the intent extras as its arguments. Any menu selection posts a KeepOpenEvent on the default bus. Deleting removes the reviewed file.